On the electricity meters screen, pressing back the first time does not leave the screen. It clears the meters list and leaves a blank container, and a second press is needed to exit. Back should leave the screen in a single press.

In the activity's setup, I create an ElectricityMetersFragment and put it into main_fragment_container with replace, tagged "electricity_meter_fragment". I also push that transaction onto the back stack under the same name. Because this is the first and only fragment the activity shows, the back stack entry undoes the initial replace. So the first back press pops it and leaves an empty LinearLayout, and only the next press finishes the activity. The fix is to stop adding this initial transaction to the back stack. I keep the tag so findFragmentByTag lookups still work, and I keep commitAllowingStateLoss.

I would rather do this than override onBackPressed to pop and finish by hand, because the entry should never have existed. I still need to check whether any code calls popBackStack with "electricity_meter_fragment" or relies on the back stack count, since that entry will no longer exist. Fragments pushed later onto the back stack still pop normally. A test should show that one back press from the initial state finishes the activity.